SniffCollector is hard to read because several of its methods use throwaway local names. In currentPageUrl, the loop that refreshes titles and file names on collected items, and the method that classifies a newly seen URL, the locals are called str, z and extractExtension, so a reader has to trace each one to learn what it holds. The locals should be renamed after what they carry (a URL, a media type, a "was modified" flag, an extension). Behaviour must stay exactly the same. This is purely for readability, so later fixes in this class are easier to review.

Three methods in SniffCollector carry meaningless local names. currentPageUrl keeps the provider result in str. It falls back to this.pageUrl when str is null or empty, and it returns this.fallbackPageUrl when str is still empty after that. The refresh loop over this.items.values() keeps the item's mediaType in str. It also keeps a boolean z that turns true when the title is replaced by the current page URL (video or stream items only) or when fileName is filled from ogData, and z gates this.sink.getClass(). The classification method keeps the extension in extractExtension and the resulting type in str. That str becomes "video" when classifyExtension returns null and PLAY_URL_PATTERN or VIDEO_HOST_PATTERN matches, and it ends up passed to the SniffResource constructor.

My plan is a pure rename. In currentPageUrl, str becomes url. In the loop, z becomes changed and str becomes mediaType, which mirrors the field it is read from. In the classifier, extractExtension becomes extension and str becomes mediaType. I'm not restructuring anything: no merging of the null/empty checks, no switching to early returns, no touching the odd sink.getClass() call. Any of those would mix behaviour changes into what should be a trivially verifiable edit.

Before reusing these names I need to check for shadowing. In the classifier, url is already the method parameter, so I must not reuse url there. mediaType is free in both of those places. In currentPageUrl there's no parameter, so url is clear. The loop already has a local named currentPageUrl, and it doesn't clash with anything I'm introducing. Every condition must keep its exact form: the null-or-isEmpty pair, the equals checks against "video" and "stream", and the order in which the two patterns are tried.

No other file needs to change, because these are method locals only. Existing tests should pass unchanged. Still, a test suite worth having for this class should pin down a few things. currentPageUrl should prefer the provider, then pageUrl, then fallbackPageUrl, and a throwing provider should be ignored. A web-asset URL should yield no item. An unknown extension matching either pattern should become "video". A duplicate URL should be ignored. Finally, the refresh loop should retitle only video and stream items, and only when the title differs from the current page URL.